Every analytics event we send currently includes the user's stored login token verbatim under "userToken". We want events to still be linkable per user, but without the actual token value leaving the app in analytics payloads.

Right now `buildCommonParams` reads `SpUtils.getString("token")` on every call and puts it as-is under the "userToken" key, alongside "system code" set to "Android". `reportEvent` builds these params on each call, so a fresh login is picked up immediately. The need is only to change what value goes into that field. Dropping the field would break per-user grouping. A one-way, deterministic transform keeps the same token mapping to the same value across events and sessions. So I'm computing a SHA-256 digest over the token's UTF-8 bytes and rendering it as lowercase hex. I'm keeping the key name "userToken" so existing dashboards keep working, and updating the comment in `reportEvent` to match.

One edge case is a logged-out user with an empty token. I return the empty string unchanged rather than hashing it, so it doesn't turn into a constant that looks like a real user. The hex formatting must give exactly two characters even for bytes with the high bit set. Other callers of `buildCommonParams` still need a look, in case any of them expects the raw token.

A test should check three things:
- A known input gives its expected 64-character hex digest.
- An empty input stays empty.
- The same token always produces the same output.